A pointer-input handler class in app.ledger2 is written against the androidx PointerInputEventHandler and its PointerInputScope/Continuation parameter types, not the handler interface the rest of this project uses. It should implement the project's own handler so the class compiles and can be installed as a gesture handler.

The class declares PointerInputEventHandler from androidx.compose.ui.input.pointer and overrides invoke(PointerInputScope, Continuation). Its body switches on mode and hands the scope and continuation to g1.b3_2.e together with a GraphicsLayerAction built from ownerState and ownerCallback. That helper and the rest of the project work with s3.PointerInputEventHandler, whose invoke takes an s3.v_2 scope and an rf.d_2 continuation. So the override does not match the interface the code is meant to plug into. The fix is to import s3.PointerInputEventHandler and declare invoke with s3.v_2 and rf.d_2. Keeping the androidx type and adapting at call sites would only add casts, so I leave the switch body alone.

A sibling handler in the same package, holding scope, dragState and threshold, has the same mismatch and needs the same fix. The unused rf.Continuation import can probably stay for now. A compile check pins this down. A test should confirm that installing the handler still reaches g1.b3_2.e in the default mode.